The real-time text analyzer cannot be used from an ordinary camera screen. It expects its own frame, lifecycle, live-data and pair types, and it reaches into the recognizer's internals instead of going through the normal text-recognition client. We want a live-scan screen where a CameraX image analysis passes frames to it, with a plain Lifecycle, MutableLiveData holders and android.util.Pair crop values. Recognition must behave as it does today: same cropping and rotation, the same language choice from the "realtimeLanguageFrom" preference, and the same block merging. Otherwise real-time scanning cannot be built on it.

Right now TextAnalyzer implements e_2.a_2 and overrides b(l_2) plus an empty a(). It gets the media image by casting the proxy to d_2 and calling b0(), and it gets the rotation by casting the same proxy to WrappedImageProxy and reading info. The constructor and fields use r_2 holders, a g_2 lifecycle and ValuePair crop values. These names are unclear, and the casts mean any proxy of a different concrete class fails. Recognition goes through Helpers.createRecognizer, cast to zzn. The frame is wrapped in VisionImage.

The worst part is the recognition call. It locks on the MobileVisionBase and runs its own null check. It reads the internal flag b to see whether the detector is closed, which fails with code 14. It enforces the 32 px minimum width and height, which fails with code 3. Then it submits a ProcessCallable through the fields c, e and d. That logic depends on internal members. A screen built on standard CameraX and ML Kit types cannot pass it anything.

I could keep the casts and write adapters from CameraX types into these wrappers. That would keep all the internal coupling, so I'm not doing it. Instead the class implements ImageAnalysis.Analyzer, with the work in analyze(ImageProxy). It reads getImage() and getImageInfo().getRotationDegrees() directly. It holds a TextRecognizer from TextRecognition.getClient and registers it on the Lifecycle with addObserver. Recognition becomes textApi.process(InputImage.fromBitmap(inputBitmap, 0)). I expect the client's process to fail the task itself for a closed recognizer and for inputs that are too small. I should check that the 32 px behaviour still holds, because my own explicit check goes away. The empty a() override also goes away, and I need to confirm the Analyzer interface doesn't require it.

The details need care. Rotation is still applied through the matrix before the bitmap is built, so both InputImage.fromBitmap calls pass 0 and nothing gets rotated twice. The language switch currently goes through TouchHandles.ordinalOf(langCode). I'm replacing it with langCode - 1 and keeping the cases 0 to 3 for default, Chinese, Japanese and Korean. The default branch throws NoWhenBranchMatchedException. I need to confirm that ordinalOf really is a shift by one for codes 1 to 4, or the mapping changes. Crop values move to Pair<Integer, Integer>: d() becomes getValue() and j() becomes postValue(). postValue is asynchronous, so when imageRatio is above 3 the second read may still see the old pair in the same frame. That deserves a look. dpToPx moves to CameraUtils with the context first, and I must check that helper exists with that signature.

Other code has to follow. TextResultHandler writes the joined text with languageLive.postValue and returns Unit.INSTANCE. The live-scan activity needs to build the analyzer with getLifecycle(), the text and crop holders and the SurfaceView. It should set the crop pair before attaching the analyzer, because a null crop drops the frame. Other callers of the old constructor signature also need updating.

Tests should pin these cases. A proxy with a null image, or a preview without a holder, returns early. A null crop value drops the frame. Each language preference maps to the right options, and an unknown value keeps code 1 and the default options. An imageRatio above 3 halves the first crop component. Recognized text ends up in languageLive, and the frame is closed through the result handler on success.